NeedModel and several sibling view models declare their result holders with a type imported as `i_2` from `androidx.lifecycle`. That name is unclear, does not read as any standard lifecycle type, and leaves the models hard to understand and probably failing to build against the real library. Screens observe these holders (need lists, details, revoke, delete, collect and IM results, and similar results in other models) to get their data. Every holder should be an ordinary observable, writable AndroidX LiveData value, so screens observe and receive results exactly as before.

NeedModel currently imports `androidx.lifecycle.i_2` and uses it for each result holder: needList, businessList, needAcceptList, needDetail, needRevokeResult, needUpdateResult, needDeleteResult, needPutPullResult, needCollectResult and needImResult. Each holder is typed as `i_2<Result<...>>` and initialised with `i_2()`. Most carry `@JvmField`, probably so Java screens can reach them as plain fields. businessList has no `@JvmField` and stays that way.

The trouble is the type itself. It is unclear what `i_2` is, and it probably does not match anything in the library's public API. The usage tells me what it should be: a generic holder built with an empty constructor, filled by request methods and observed by screens. That is MutableLiveData. I am choosing MutableLiveData and not a read-only LiveData field with a private backing value. The holders are public `var`s, and callers, Java ones especially, may set values on them directly. Narrowing the type here would turn a naming repair into an API change. The generic arguments stay exactly as they are, so the `Result<Page<List<...>>>`, `Result<Any?>`, `Result<Long>` and `Result<String?>` shapes are unchanged. Code that reads `.value` or observes these fields should keep compiling.

The same import and pattern appear in other models. These include NeedBusinessModel, OrderCheckDetailsModel, OrderCommentModel, OrderAdviceModel, MyWithdrawalModel, FinanceModel, FinancialPublishModel, TrainListModel and TeacherInfoModel, and they span the common, financial and train packages. They all need the same swap, including the ones that declare holders by inference, like `val x = i_2<...>()`. I still need to search the whole project for any remaining `i_2` reference, such as base classes like ModuleModel or code that subclasses or casts these fields.

For checks: the models should compile. A Java caller should still reach the `@JvmField` holders as fields. A simple test should observe needList and needDetail, trigger a value, and assert that the observer receives the same Result instance.